ThermometerView does not pick up the theme colour the way the other themed home-screen views do. It is built against a separate widget interface, package layout and helper names that the rest of the themed views no longer use. So code that pushes a colour to themed views probably passes over it or cannot compile against it. I want the thermometer to take the colour through the same contract as FrameIconView and similar views. It should then draw in the current theme colour along with every other themed view on the home page.

Today ThermometerView implements ThemedWidget. It receives its colour string through setText, has an empty onDataChanged, and imports ColorUtil from colors and MathUtils from mathutil. In onDraw it calls MathUtils.subtractScaled twice while building the second and third shapes. The string it gets is not shown as text: it is stored in the text field and used as the paint colour. invalidate is called only while attached. FrameIconView now implements theme.ColorTarget, with applyColor and refresh, and pulls ColorUtil from util and MathUtils from math. So the thermometer is the one themed view still on the old contract. Whatever hands the theme colour to ColorTarget views probably never reaches it.

The simplest fix is to move the view onto theme.ColorTarget and rename its methods to match: setText becomes applyColor and onDataChanged becomes refresh. Keeping ThemedWidget alive beside ColorTarget, or adding an adapter, would leave two parallel colour contracts. That is the split causing this problem. setTypeface stays a no-op. applyColor keeps the same behaviour: store the string, and invalidate only when attached. The constructor still sets nothing, so paint, path and the geometry ints must be assigned before the first draw. The class comment has to name applyColor instead of setText.

For the geometry, the call becomes MathUtils.scale with the same arguments (size, 5, 2, baseY). I still need to confirm that math.MathUtils.scale computes what subtractScaled did, or the lower points of both shapes will shift. Any caller that invokes setText or onDataChanged on a ThermometerView needs updating. I should also check whether anything else still implements ThemedWidget before retiring it. A test should build the home page, apply a theme colour, and assert that the ThermometerView's text field holds that colour, alongside the other themed views. It should also check that applyColor on a detached view stores the value without failing.